When someone signs up through the two-step flow (profile first, then phone, SMS code and invite), the account the server creates lacks the step-one avatar, sex, nickname and birthday, and the invite code too. The registration request should carry these so the new account starts complete.

Right now the registration branch of the multipart builder in RequestManager only adds the fixed fields: phone/code/password along with lnglat, sig and udid. Any other entries in params are silently dropped. RegiterSecondActivity probably puts sex, nickname, birthday, invite and the picture path into params, but none of them reaches the server. So the profile from step one is lost, and the inviter link is lost with it.

I'll keep the existing parts and append only the optional ones that are present. Each text field gets added with a null check, since the plain RegiterActivity path sends none of them and has to stay unchanged. The picture is sent as a file part built from the path, with its filename and the multipart media type, the same way the upload branch already handles files. If I pulled the profile out into a separate later update call, there would be a second request that could fail. A test should register through step two and check that the server stored Nickname, Sex, Birthday, a non-empty Icon and Invite. Plain registration should still lead to CompleteInfoActivity.